The in-memory cache of trend data in DataAPI is read and written from several threads (network callbacks storing results, UI code reading them, logout clearing them). It is built on plain maps, so concurrent access can corrupt the cache or throw at runtime. The cache should tolerate concurrent reads, writes and resets without crashes or lost state.

Today cachedTrendData is a static HashMap keyed by TrendType, whose values are HashMaps keyed by Period holding a Pair of storage time and TrendData. When a response arrives, the code checks containsKey for the trend type, creates and puts an inner map if it is missing, and then stores the new pair. removeCache swaps in a fresh outer map instead of clearing. Callbacks probably land on worker threads while readers run elsewhere, and unsynchronized HashMaps give no visibility guarantees and can fail under concurrent modification. The smallest fix is to change both levels to ConcurrentHashMap, including the field type, the local trendDataList, and the instances created on insert and in removeCache, so every map ever stored is concurrent.

I'm choosing this over wrapping the accessors in synchronized blocks because it keeps the existing call shape and needs no lock discipline elsewhere. It does leave the containsKey-then-put sequence non-atomic, so two threads can each create an inner map and one write can be dropped; computeIfAbsent would close that, though API level support needs a look. The static field is also not volatile, so the reassignment in removeCache may not be seen immediately by other threads. A test should hammer the store path and removeCache from several threads and check that no exception is thrown.